The tab pages in the home screen are web pages. Such a page can set its title bar with backEnable false and a backID. That means the page wants to handle back itself. The system back button ignores this. Pressing back on the home screen still steps the web view back through its history, or does whatever the default back does, and the page never hears about it. Pages that show their own in-page layers or confirmations then lose their state.

When a tab page has taken over back, pressing back should send the page {"menuClicked": backID} and nothing else. Pages that have not taken over back should behave as they do today.

Today handleWebViewBack in the tab's container fragment does only one thing: it forwards to mWebFragment.handleWebViewBack(). That call probably steps the WebView back when it can, and otherwise falls through to the normal back behaviour. The container already keeps the title-bar state the page sends: mIsBackEnable, mBackClickId and mMenuClickResponseCallback, which is the callback that receives menu clicks. I expect setTitleBar fills these in. The back path just never reads them. So a page that asks for backEnable false has no effect on the hardware back button. The request only matters for whatever the title bar itself draws.

The fix belongs in the container's handleWebViewBack and not in WebFragment. The container owns the title-bar state, and it is the place back is routed to from the home screen. WebFragment does not know whether the page took over back. Moving that state down into it would mean threading the callback through a second class for no gain. I also keep the existing title-bar click path as it is. A hardware back while back is taken over should look to the page exactly like a menu click with the back id. So I build a JSONObject with menuClicked set to mBackClickId, pass it to mMenuClickResponseCallback.onSuccess, and return before the WebFragment is asked to do anything.

The guard needs both conditions. Back must be disabled, and a callback must be present. If the page never registered a callback, there is nobody to tell, and swallowing back would leave the user stuck. In that case the default behaviour stays. When mIsBackEnable is true, nothing changes. JSONObject.put declares JSONException. It will not really fire for an int value, so I log it with Log.INSTANCE.error and still send the object rather than dropping the event. One more point: whether an id of 0 or an unset id is meaningful is up to the page. I pass through whatever was stored.

If there are other fragments implementing WebViewContainer that also accept setTitleBar, they probably need the same check. I still need to look at those. In the test I use TreasureTabFragment, which the home screen hosts, as the tab under test.

The test in HomeActivityTest logs in, opens the home screen, and waits until the TreasureTabFragment's child WebFragment exists so it can hold the WebView. It then selects tab 1. The test must make the default path attractive, or it proves nothing, so it marks the shadow WebView as able to go back. It then calls setTitleBar on the tab with a JsCallback2 that records the data it receives, using {"backEnable":false,"backID":7}. After home.onBackPressed(), it asserts two things. The recorded data must have menuClicked equal to 7. The shadow's getGoBackInvocations() must be 0. Together these show that the page was told, and that the web history was not touched.